The ten-shop list page, which opens for a category, has no test coverage. Today nothing checks that, when the page is opened from an intent carrying a level-one category, it loads that category's rounds and shows them as rows. Nothing checks either that tapping a row leads to the product page for the right item. I want a Robolectric test beside the existing sort-page tests that covers both steps against the fake shop server. A broken category filter or a row that opens the wrong product should fail the build rather than reach users.

The sort-page test class already drives the category screens against the fake server that Shop.server() starts. It uses Shop.until to wait for asynchronous loads, and it checks toasts and texts. TenShopActivity is not exercised anywhere in that class. The activity is reached by an intent with a "level1" extra naming the category, and its list is a RecyclerView with the id user_eva_list. I want one test that opens the page exactly as the app would: an Intent built on RuntimeEnvironment.getApplication() with "level1" set to "2", handed to Robolectric.buildActivity(...).setup().

The list fills in after a network round-trip, so I cannot read the rows straight away. I wait with Shop.until until findViewHolderForAdapterPosition(0) is non-null, and only then read the first row's home_list_title. For category 2 the fake data should probably give "智能电饭煲" as the first title, and asserting the exact text pins both the category filter and the ordering. Checking only that some row appeared would pass even if the wrong category loaded.

For the tap, I go through Shop.tap on the row's list_root, because that is the view that carries the click listener, not the item view itself. I think the activity starts ShopDetailsActivity and hands the item over as a sticky QueryShopDetailEvent on EventBus rather than as an intent extra. Checking only the started component would miss a wrong id, so I also assert that the sticky event's getItemId() is 2. That value comes from the fake data and should be confirmed against the server's seed, since it matches the category value only by coincidence.

One edge to watch is sticky-event leakage: an earlier test could leave a QueryShopDetailEvent behind. The assertion still holds only if this tap overwrites that event, which postSticky does. The new test needs imports for View, the two activities, the event class, EventBus and RuntimeEnvironment. Nothing in production code should need to change, since the test only observes existing behaviour.